On the home screen, the two small ad banners that share a row do not behave as intended when only one of them has ads. The empty side should stay invisible but keep its half of the row, so the other banner stays in place, and the whole row should collapse only when both are empty. Today an empty banner still shows as visible, depending on which response arrives last. Separately, the banners' auto-play is bound to the fragment rather than to its view, which misbehaves when the view is torn down and rebuilt, for example on navigating back.

Right now showLeftBanner and showRightBanner each try to express a three-state rule with a chain of boolean visibility setters. In showLeftBanner, bannerAdLeft.isInvisible is set from leftBannerEmpty, and right after that bannerAdLeft.isGone is set from leftBannerEmpty && rightBannerEmpty. The isGone setter does not leave the view alone when given false. It forces VISIBLE, so the INVISIBLE state from one line earlier is always overwritten unless both lists are empty. The sibling update has the same problem: bannerAdRight.isVisible is set from "either side non-empty", which makes the right banner VISIBLE even when its own list is empty. The comments describe the intended behaviour, but the code cannot produce it. showRightBanner mirrors the same mistakes.

The cause is that these extension setters are two-state. Setting several of them in a row does not combine their effects; the last one wins. I will replace each chain with a single assignment to visibility, using a when expression. GONE applies when both flags are empty, INVISIBLE when only this banner's flag is empty, and VISIBLE otherwise. Each handler still sets both banners from both flags, as the existing comment asks, so whichever response arrives second settles the row. I will repeat the same two when blocks in both handlers and not pull out a helper, which keeps the edit small. A small function that maps the two flags to a visibility would also be reasonable if this grows. Once these setters go away, the isGone and isInvisible imports are unused and can be dropped. isVisible is probably still used elsewhere in the file, so that import stays.

For edge cases, a null dataList counts as empty through isNullOrEmpty, so a failed or empty page hides that side. While only the first response has arrived, the result depends on the other flag's initial value, which I still need to check where leftBannerEmpty and rightBannerEmpty are declared. If that flag defaults to not-empty, the first response alone never collapses the row. The second response then corrects both sides.

The second fix is in view setup. addBannerLifecycleObserver is given the fragment itself. The banners belong to the view hierarchy, and a fragment on the back stack can lose and recreate its view while the fragment lifecycle carries on. That probably leaves observers holding destroyed banner views and stacks up another observer each time the view is created. Passing viewLifecycleOwner ties start, stop and cleanup to the view's own lifetime.

A test should cover all four combinations of empty and non-empty lists, delivered in both orders. It should assert that the empty side is INVISIBLE while the other is VISIBLE, that both are GONE only when both lists are empty, and that both are VISIBLE when both have data. A second check could recreate the view and confirm that the banners still start playing and that the old views are not kept alive.